The app cannot start or stop a charging session today. The private-API repository only covers authorization, online data and account data. Users need to look up a charger by its code, start charging on it, and stop a session. Roaming sessions must stop through their roaming platform, and a stuck connector needs a forced stop.

Today DuskyPrivateRepository exposes getAuthorize, getOnlineData and the other account calls, and nothing about charging. The service interface is gaining endpoints for charger lookup by code, start, stop and force stop. I want repository methods for each, following the BaseRepository pattern with toResult(), so screens get parsed results and errors. Start takes the whole Charger and sends its evse, connectorId and chargePointId. Stop takes the raw ids because a running session probably doesn't keep a Charger around. The service types both start and stop bodies as Map<String, Any?>, so I build plain maps and skip a dedicated request class per shape.

A roaming session carries no local connector and charge point ids, so it gets its own stop that sends evse and roamingPlatformId to the same stop endpoint. A separate method keeps callers from mixing the two key sets. Force stop is keyed only by connectorId in the path. Callers still need a look to choose the roaming stop when roamingPlatformId is non-null. Tests should pin down the exact map keys sent for each stop variant and the start body built from a Charger.